The gamification screen's click listener doesn't build against the current fragment. It reads an `eventColors` field that isn't there, and it opens the QR popup through an unclear navigation helper that passes two nulls and a trailing 6. Clicking the QR option should open that popup with the event colours, the same way other screens navigate.

In the default branch, the listener takes the event colours from `gamificationFragment.eventColors`. When they are present, it navigates with `UiExtensionsKt.period(fragment, action, null, null, 6)`. Otherwise it throws an uninitialized-property exception naming `_eventColors`. The fragment's backing property is actually `_eventColors`, and it is `private lateinit`, so the listener can't reach it. Also, `DEFAULT_INDEX` is private in the companion, yet the listener reads it. I'll make both of those members non-private in the fragment. The listener will then read `_eventColors` directly and call `navigateSafelyFromFragmentOf` with just the fragment and the `ActionGamificationFragmentToGamificationQrPopup` action. That matches how the admin panel listener is being switched to the same helper.

I'll keep the null check and the exception that names `_eventColors`. A click before the colours are set should still fail loudly rather than open a popup without colours. A test should check two cases: the click navigates to the QR popup carrying the fragment's colours, and a click with the colours unset raises the uninitialized-property error. `navigateSafelyFromFragmentOf` probably needs a quick look to confirm its signature.